The long-press popup for a phrase passes its alignment to PopupMenu as a bare number, 8388613, which says nothing to a reader. The gravity should be spelled out by name so its meaning is plain. The popup must behave exactly as it does now.

In PhraseLongClickListener, onLongClick builds a PopupMenu anchored to the pressed view with the literal 8388613 as its gravity. That value is Gravity.END, so the popup lines up with the end edge of the view. Nothing looks at it by that name, though, and a reader has to know the framework's constant values to see what it does. TermMenuClickListener had the same literal and added a comment to explain it. That shows the number is confusing, and a comment can drift away from the value. Naming the constant makes the comment unnecessary.

The fix is to use Gravity.END directly and import android.view.Gravity. The compiled value is the same, so the alignment does not change, including how END flips under right-to-left layouts. The rest of the method stays as it is: the menu-item listener, the inflated menu resource and show(). I'll probably search the project for any other raw gravity literals passed to PopupMenu and give them the same treatment. No new test is needed beyond checking that the popup still opens at the end edge.